Several texture bugs show up as leaks, stale draws and odd layout. Two names queued for the same image before the GL thread runs end up with two GL textures, and one is never freed. After the surface is recreated, one delete no longer frees a reloaded texture. The draw lookup can hand back a texture that was already deleted. A sub-region of an atlas draws away from its key's position. Text bitmaps come out a pixel short. The loading dialog's progress update can fail if the dialog goes away at the wrong moment. All of these should behave correctly.

The draw path keeps a single-entry cache, `_cache_manageName` and `_cache_tex`, so it does not hash the path on every draw. Its own comment admits it only compares names, so after a texture is removed it can still return the dead entry. Only pause() and destroy() clear it. I will clear it wherever `_buf._texture` changes: where a texture's count runs out and it is removed, where the whole table is cleared, and where a new texture is appended. Clearing the cache on every change is cheaper and more reliable than checking each entry for validity on lookup.

Creation is split. The loader thread looks up `_buf._texture` by manage id. If an entry exists, it raises `_createCnt` and recycles the spare bitmap. If not, it queues GL work that later builds the texture and appends it with a count of 1. When two names for one path are both queued before the GL thread runs, neither sees an entry. Two textures get made, and the second append replaces the first, which leaks. So the GL-side builder will check under `_sync` for an existing entry first. If it finds one, it raises that entry's count, recycles the bitmap and returns. The loader-side lookup and increment also move inside `_sync`, so the check and the count change happen as one step against the builder.

Character entries have a similar count problem. `_createCntChar` is raised every time a pack is registered, and that includes packs that surfaceCreated queued again to rebuild textures. After a reload the count is one too high, so a single deleteTexture no longer frees the texture. I will skip the increment while `_reCreate` is set, and take `_sync` around that registration as well. This probably needs a look at how other callers set `_reCreate`, to be sure it is only true during the requeue.

The draw offset subtracts `tc._sx` and `tc._sy` from the position. The region start is probably already handled by the texture coordinates, so subtracting it again shifts a sub-image by its offset inside the atlas. The fix is to use `x + key.opx()` and `y + key.opy()` as they are. The text bitmap height uses `-Math.ceil(ascent)`. For an ascent of -18.2 that gives 18 instead of the 19 the comment promises, which cuts off the top row. `Math.ceil(-ascent)` gives 19.

The progress runnable checks `_waitDialog` for null and then reads the field again. If another thread clears the field in between, the second read fails. Reading it once into a local and using only that removes the window.

Tests should pin down several cases. First, holding queued GL work, creating two names on one path, and then running the held work must produce exactly one GL texture, and deleting both names must free it. Second, a texture that is created, reloaded through surfaceCreated and then deleted once must free the second GL id. Third, a sub-region with sx 4, sy 6, w 10, h 8 drawn at 100, 200 must translate to 105, 204, which is the corner plus half the size. Fourth, after a delete, a draw must not pick up the stale cached texture. Other files change alongside this one, including a weighted-pick boundary elsewhere, but that is not part of this class's work.